The provider classes in the app.di2 module build their beans on top of project-local helpers: a local Lambda base class, TypeRefs for type lookups, an ItemAction interface, and unqualified parameter/scope packages. They need to run against the real Koin and Kotlin runtime types instead, so the definitions register and resolve like any other Koin bean. The beans built and their named-converter lookups must not change.

Today ShopRepositoryProvider extends app.util.Lambda and implements functions.ItemAction. Its invoke gets the Scope and ParametersHolder from the bare scope and parameter packages. It resolves ShopUseCase and UserShopStorage with TypeRefs.of(...), using no qualifier and no parameters. The other providers in this package have the same shape, so I am moving them together. Lambda becomes kotlin.jvm.internal.Lambda, ItemAction becomes kotlin.jvm.functions.Function2, and Scope and ParametersHolder come from org.koin.core. Each lookup key is built with Reflection.getOrCreateKotlinClass, because Koin's Scope.get takes a KClass. A TypeRefs wrapper would not match that signature.

I keep the constructor calls, the argument order and the null qualifier and parameter arguments exactly as they are. Qualified lookups like Headers.ofNameAscii("MAPPER_SHOP") also stay as they are. I am not changing the header.Headers import in these files. Whether that type fits the qualifier parameter of Koin's get still needs checking. The override below invoke has to match Function2's generic invoke(Object, Object) bridge, and I need to check that too. The providers not listed here also need the same treatment. A test should start the module in Koin with stubbed Preferences and Gson. It should then check that resolving UserShopRepository returns an instance holding the same singleton UserShopStorage that ShopUseCase receives.